In the business list, a business saved without a logo can show another business's picture. For example, after one business is deleted, the row that moves up keeps the old image. Rows without an image should always show the standard business logo, so that each entry looks like itself.

Right now `onBindViewHolder` in `BusinessAdapter` only touches `ivBusiness` when `item.image` is non-null. When it is null, the setter is skipped. RecyclerView reuses view holders, so a holder that last showed a business with a picture keeps that bitmap when it is bound to one without a picture. Deleting a row and rebinding is the easy way to see it. The comment above the branch describes the skip as if it were harmless, but it is not.

The fix is an else branch that calls `setImageResource(R.drawable.ic_business_logo)`. I would rather show the app's default logo than clear the view, because a blank circle looks broken. That logo is probably also what the row layout shows by default. Bytes that cannot be decoded still give a null bitmap and a cleared view, and I'm leaving that path as it is. The comment needs to change to say that a null image now shows the default logo. The test should delete the first row and check that the row which moves into position 0, a business with no image, has a drawable created from `ic_business_logo`.